When cargo is dumped or handed over, several units at a time, the cargo's recorded total buy price doesn't fall by the right amount. Each unit taken off should remove its own share of what was paid, so the remaining units keep the same average cost and dumping everything leaves nothing paid. Today the price drops too little, which distorts later profit figures.

In CargoView both discard paths run the same loop. Status mode with no plunder_ throws the goods away, and the second path reduces the price before its own cargo.setAmount. The loop runs once per unit in number and takes getBuyPrice() / (getAmount() / 10) off the price. The amount is only lowered after the loop, so the divisor is the same on every pass. Take 120 over 3 units with 2 dropped: the first pass gives 80 and the second gives 54 instead of 40. With all 3 dropped, the price never reaches zero. The guard getAmount() >= 10 also checks nothing that changes from one pass to the next.

I'll keep the loop and its place before setAmount, as the comment requires. I'll change the divisor to the unit count minus the passes already made, i. The guard becomes amount / 10 > i, so the divisor never reaches zero, and if number is more than the units held, the extra passes do nothing. Both paths need the same edit, and the comment should say what the divisor now is. A test should pin 3 units at 120: dropping 2 leaves 40, dropping 3 leaves 0, and an amount under 10 leaves the price as it is.